The "add new upcoming" popup crashes when one of its options is tapped after Android has recreated it, for example after a rotation or after the process is restored. The selection listener is set only when the popup is created through its factory method. A recreated popup has no listener, so every option click throws a null pointer exception. A tap on any option should never crash the app. When a listener is present, the popup should report the chosen option as it does now. When none is present, it should simply close.

Today `newInstance` builds the dialog fragment and assigns `context` and `selectionListener` straight onto fields. The comment there notes that these are deliberately not placed in an arguments Bundle. Each of the eight `@OnClick` handlers, for holiday, special day, event, hours, local task, minimum coverage, training and meeting, calls `selectionListener.onSelectionMade(...)` with a fixed option string and then calls `this.dismiss()`. The current comment says the listener must be set before the popup is shown. That holds on the first display, because the factory sets it.

The trouble starts when the framework restores a DialogFragment. It creates the fragment again through the no-arg constructor, and fields set in `newInstance` are not carried over. After a configuration change or process death, `selectionListener` is therefore null. The first tap on any option dereferences it and crashes before the dismiss runs. The user loses the screen instead of seeing the popup close.

One fix the code suggests is to move data into the arguments Bundle. That does not work for a listener, which is usually an anonymous class or a reference to the host and cannot be parcelled. A larger fix would have the fragment find its listener on attach, from the target fragment or the host activity. That changes how every caller wires the popup, and I would first need to check which callers exist and what they pass. I am keeping this change local. Each handler checks `selectionListener` for null before calling it, and then dismisses no matter what. A recreated popup becomes a harmless menu that closes without acting. That is less than ideal, but it no longer crashes. Re-attaching a listener on recreation can be a follow-up.

I am putting the guard in each handler rather than in a shared helper. That keeps each handler in the same shape as it has now and keeps the change small. The order stays the same: the listener is still notified before dismissal, so existing callers see no difference in timing. The comment on `onAddHolidayClick` changes so that "exactly one option string" applies only when a listener is set. The comment in `newInstance` changes to describe the null-after-recreation case instead of claiming the listener must be set.

The `context` field has the same lifecycle problem. These handlers do not use it, but wherever else the fragment reads `context`, for example in view setup, it probably also needs a look for null after restore. I am not changing that here. A caller that passes null to `newInstance` on purpose now gets a popup that only closes, where before it would crash on the first tap. That seems acceptable.

Tests should pin down two cases. First, with a listener set, each of the eight clicks delivers its own string exactly once and the dialog dismisses. Second, with no listener, as when the fragment is built through its default constructor or recreated through a scenario recreate, each click dismisses the dialog without throwing.